The update-failure test only covers a folder that has an .apk that then fails to download. It never covers the empty-folder case: a filelist.txt with no names and no .apk. I want that case checked first. Tapping "DIVA" should show "Tidak ada file .apk ditemukan di:", and that dialog should be dismissible before the failure paths run.

cUpdateFailuresFallBack currently writes a 1024-byte file under apks[0] into Harness.stand.apkDir first. Inside the try it enables package installs, launches past the gate and taps "DIVA" to exercise a failed download. The empty-folder fallback is never reached, so a regression where an empty listing crashes or shows nothing would go unnoticed. The simplest fix is to reuse the same test. It already exercises "fallback" behaviour, and the apk directory is empty until the write happens.

I move setCanRequestPackageInstalls(true) and the activity launch ahead of the file write, since the new tap needs the launched activity. Then I tap "DIVA", wait until "Tidak ada file .apk ditemukan di:" is seen, and dismiss the top dialog so the later tap starts clean. The write and the rest of the existing try block stay as they are. The key point to pin down is ordering: the empty state has to be asserted before any .apk exists.